On the group detail screen, the dynamic and essence feeds behave wrongly. After the first page loads, load-more gets switched off, so further pages never load. When a feed is empty, the empty view does not appear. The tabs also end the host activity's refresh indicator through inconsistently named callbacks. Paging and the empty state should work, and all tabs should stop the host's refresh the same way.

In GroupDynamicFragment, setListVisible(visible) does not touch the list at all. Its comment says only load-more is toggled, and it just calls swipeToLoadLayout.setLoadMoreEnabled(visible). The presenters read it as an empty-state switch. DynamicFeedPresenter calls setListVisible(false) after showing a first page of items, with a comment saying false hides the empty state. That actually disables load-more. On an empty or failed first page it calls setListVisible(true), which re-enables load-more instead of showing the empty view. EssenceFeedPresenter makes the same mistake.

The cause is the misleading name, so I'm renaming the fragment method to setFooterVisible, which is what it does. The presenters will call setEmptyVisible where they mean the empty view and keep their existing setFooterVisible(false) calls. Inside the fragment, the fallback where both statusCount and dynamicCount are zero and the onRefresh comment follow the rename.

The host callback also differs by tab: onLoadFinished in the dynamic and selected tabs, stopRefresh in IntroduceFragment. I'm settling on one GroupDetailHost method, stopRefreshing. Alongside it, IntroduceFragment's autoRefresh becomes onRetry and it calls loadIpDetail. These depend on the interface, the activity and the presenter agreeing, which I still need to check in those files. A test should pin down three things: load-more stays enabled after a non-empty first page, an empty first page shows the empty view with load-more off, and a later-page failure keeps the rows already shown.